The finish screen that appears after a painting is completed still relies on helpers and an event dispatcher under unclear, single-letter names. Events go out through calls like jj.c_2.b().f(...), the app-wide coroutine scope is reached through c.AppScope, and the window helper is called setWindowActive, which does not say what it does to the window. This screen should use the same shared logging, coroutine-scope, view-utility, base-class and event-bus entry points the rest of the app is moving to. Its behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today PaintFinishActivity posts a PaintRecordChangeEvent from RecordChangeCallback, and only when the record is non-null. It posts a PaintFinishedEvent on exit, and only when both edit and fromPaint are true. Both go through jj.c_2.b().f(...), which gives no hint that this is the default event bus. Elsewhere the same pattern is being moved over: in ConnectivityReceiver, f becomes EventBus.getDefault().post, and in the config download callback and CoreApplication, i becomes postSticky. So f here is a plain post. I'll switch both calls to EventBus.getDefault().post and not postSticky, so subscribers see the same delivery as before.

The other references get the same treatment. DebugLog comes from log instead of a8. The app-wide scope is reached with appScope() instead of AppScope.get(). ParseDataCoroutine keeps running on that app-wide scope and not the activity's, because the comment says it runs there and is expected to fill svgDocument. ViewUtils moves to app.util2, and its window call becomes setKeepScreenOn, still false in onPause and true in onResume. I'm tempted to rename the base classes at each use. Instead I'll import app.ui.base.BaseActivity as BaseBindingActivity and viewmodel3.AppViewModel as BaseViewModel. That keeps the class declaration and its generic arguments untouched. It also matches how MainActivity and FeedEditDialog alias their imports.

Some things stay as they are: the guard conditions around both posts, the null check in RecordChangeCallback, and the interstitial-driven finish path. s6.InterstitialAdManager keeps its current import. Whether it, or other users of jj.c_2 and the old ViewUtils, need the same cleanup still needs a look across the project. I also need to confirm that appScope() and setKeepScreenOn have the exact semantics of the calls they replace, rather than assuming so from their names.

A test should pin down several things. A subscriber registered on EventBus.getDefault() receives PaintRecordChangeEvent for a non-null record and nothing for null. PaintFinishedEvent is posted only when edit and fromPaint are both set. Neither event arrives as sticky. The keep-screen-on flag is set on resume and cleared on pause. Parsing should still complete after the activity finishes.